The playlist callbacks in SongActivity use misleading parameter names. The id they receive is called a playlist id, and the flag is called "isRecent". Both really seem to describe a song and whether it is now in the playlist. The names should say what the values mean, so readers don't misread the refresh logic.

When a playlist entry is deleted or restored, SongActivity forwards a long and a boolean to refreshSongFragmentByPlaylist. That method hands both on to SongFragment.refreshSongByPlaylist. Delete passes false and restore passes true, so the flag plainly tracks whether the song is in the playlist again, not whether anything is recent. The id is probably the song whose membership changed, since the fragment lists songs, not playlists. I'll rename them to songId and isInPlaylist in the helper and in onItemPlaylistDeleted and onItemPlaylistRestore.

This is only a rename, and it fits the similar cleanups elsewhere, such as mTerms becoming mSongs and mSongs becoming mVerses. Nothing about the calls or the literal true and false values changes. I still need to check the interface that declares these callbacks and the parameters of SongFragment.refreshSongByPlaylist, so the names agree end to end. Behaviour stays the same. An existing test, or a quick manual check, should confirm that deleting from the playlist refreshes the song fragment with false, restoring refreshes it with true, and the id passed through is unchanged.